The card details screen stores the outcome of the delete request in a field called `pendingFlag`, and the callback's doc comment calls it a "status request callback". Neither name says what the value means, so the delete flow is hard to follow. The name and description should state plainly that this is the delete result, with no change in behaviour.

Right now `CardDetailsDeleteCallback` writes the `content` of the `BooleanBaseDto` response into `activity.pendingFlag`. If that value is non-null, it sets `subject.status` to 0 and calls `finish()`. In `onError` it uses the same field to choose between two outcomes: a full-page `showNetworkError()` when no result is stored yet, and a toast with `netwrok_error_hint` otherwise. The field is declared as a `Boolean` on `CardDetailsActivity`, next to `isVideoStatPending`. A name like "pending" suggests it has something to do with that flag or with a request in flight, when it really holds the delete response. I'll rename the field to `deleteResult` and change the class comment to call this a delete request callback. A wrapper type or a separate state field would be more structure than this single nullable result needs.

The field is package-visible, so I need to check every other reference in the activity and its package and update them together. Behaviour must not change. A null `content` still leaves the screen open, and the error branch still depends on whether a result has been stored. Any tests should pin down exactly those cases.